In MainModel, uploadImage and uploadAudio each build a HashMap that is never filled or read. Its java.util.HashMap import exists only for it. This dead code clutters the upload paths and causes unused-variable warnings. Both methods should drop it and keep their behaviour exactly as it is.

In uploadImage and uploadAudio, the first statement creates a HashMap<String, Object> named map. From what I can see, nothing ever reads it or writes to it. Both methods then check filePath with TextUtils.isEmpty and call dataCall.fail("上传失败") on an empty path, and uploadAudio then returns. The map probably stayed behind from an earlier parameter-passing approach and now only allocates an object and adds noise. I plan to delete the local in both methods and then the java.util.HashMap import, which I expect has no other user in this class. I still need to scan the rest of the file to confirm that before the import goes.

I am deleting it instead of wiring it into the request, because the upload requests are built from the file and the token, not from a map. Other places need the same cleanup: PrivacyPolicyModel.account fills a timestamp map it never passes to apiService.account(), and BaseFragment.onCreateView has an unused time1. The behaviour does not change. A test should check that an empty or null path still fails through dataCall, and that a valid path still uploads.